When some search responses come back blank, the remaining ones get parsed with the wrong advice engine, because each response is no longer matched to the engine it came from. Separately, a malformed reply during URL validation throws instead of being reported, which probably takes down the request. Each response should be parsed with its own engine, and a bad validation reply should be reported as a failure.

Today the sniffer loop walks `nonBlank`, which is probably `arrayOfRetStr` with the blank entries filtered out, but it indexes `arrayOfAdviceEngine` with the same `i`. Once any earlier response is blank, every later response is parsed with a neighbour's engine. I'll iterate over `arrayOfRetStr` itself, size `snifferDatas` to its length, and skip entries where `TextUtils.isEmpty` is true. That keeps response and engine on the same index. Re-filtering the engines alongside `nonBlank` would also work, but it adds a second filtered array that has to stay in step. The catch is that `snifferDatas` can now hold null slots. The code after the loop, including the 1035 "no site list" check, needs a look to confirm it tolerates nulls. The `nonBlank` emptiness guard stays as it is.

In the validation path, `gson.fromJson` throws a RuntimeException subclass on malformed JSON, and nothing catches it today. I'll catch RuntimeException, log it, send 1244 with arg1 -1024 and a null "url" bundle entry, and return. On success arg1 stays 0, which is what SearchGame checks for. Tests should cover a mix of blank and non-blank responses (each gets its own engine) and a malformed validation body (one 1244/-1024 message, no throw).